Parameter names in the Characteristic classes are confusing. Query handlers call their argument parmName, the name-list initializers call theirs charNames, and other handlers use names like mCSPService or proContext. Rename these so each one says what it holds, so the classes are easier to read and maintain, with no change in behavior.

In the base Characteristic class, handleQuery takes its query name as parmName, even though it is checked against the query list, not the parameter list. Both initializeParameterNames and initializeQueryNames take an array called charNames, yet it only fills validParmNamesList or validQueryNamesList. A reader could easily mix up a parameter with a query, or a name list with a characteristic. I am renaming them to queryName, parmNames and queryNames. The bodies only forward these values, so nothing behaves differently.

Subclasses that override handleQuery should use the same name. FileDetailsCharacteristic needs its uses renamed inside the error messages and the switch. Nearby, the response argument called mCSPService becomes response, and proContext becomes context with this.context. In PowerMgrCharacteristic, getErrorMsg assigns lastError rather than returning a value, so setErrorMsg fits better. Java ignores parameter names when matching overrides, so callers are unaffected. Existing tests of query and parameter handling should pass unchanged.